Two spots in the RSD test screen use throwaway variable names that hide what the values are. The memory read response message built for sending over BLE is called `p`. The array from splitting each "id:label" entry is called `ss2`. Readers have to trace the code to learn what these hold. They should carry descriptive names, and behaviour must stay exactly the same.

In the read-response path, `builder.build()` yields a `GWMemRW.MemReadResDTO`. That object is logged through `DeviceUtils.logProtoMessage` and its bytes go to `DeviceUtils.buildBlePacket` with command 0xDBFB. The one-letter name `p` says nothing about it. I'm calling it `request` because it is the outgoing message handed to the packet builder, even though the type name says "Res". In the list-building loop, each comma-separated piece of `listBean.content` is split on ":". Anything that does not produce exactly two parts is skipped. The first part feeds `itemIds`, the second feeds `itemValues`, and both joined with a space feed `displayList`. So `idAndLabel` names the array after its id-then-label content.

This is a pure rename inside method scope. I only need to make sure neither new name shadows or collides with an existing local or field in those methods. The `length != 2` check and the indexing stay as they are. Edge cases such as extra colons are still skipped as before. No test should change. If anything, existing behaviour around the BLE payload and the list display stays pinned.